The ad load request object has been reorganised: it now lives in a model package, and its listener, source-tag and waterfall-reference fields, along with several platform loader entry points, have new names. This load task still uses the old names, so the project no longer builds. The task needs to follow the new request model while behaving exactly as before: it reports full-screen results to the request's full-screen listener, records which source triggered each load, and asks each platform for the right ad type (feed, splash or video). This keeps the waterfall and cache preloading working.

Right now this task reads `state.listener`, `state.sourceTag` and `state.callback` on the `AdLoadRequest`. The request type has been reshaped. Judging by `RewardVideoWaterfallLoader`, which now imports it from the model package and calls `request.fullScreenListener`, the listener this task cares about is now `fullScreenListener`. The tag field is now `tag`, and the waterfall back-reference is `waterfall`. Every place here that touches those fields has to follow the new names. Otherwise the class does not compile.

The listener gating appears in three places. The success path waits on the barrier and calls `onLoad` once loaded plus pending reaches `slot.getReq_count()`. `loadNext` only submits work when a listener exists. The failure path resets `pendingCount` under the barrier lock and calls `onError` once. I keep each of these as it is and only point it at `fullScreenListener`. The cast to `UnionFullScreenVideoAd` stays, even though the task also loads feed, splash and reward video ads. That matches the sibling loader, which now also casts to `UnionFullScreenVideoAd` and hands the ad to the full-screen listener.

`isExhausted` and `onErrorCode` are less mechanical. They used to require `state.callback != null` and will now require `state.waterfall != null`. I am treating `waterfall` as the field that replaces the old callback reference on the request. I still need to check that whoever builds the request sets `waterfall` in the same cases where `callback` used to be set. If it were left null, both methods would skip the "sources remain, return false" branch, and a task with backups left would stop early.

The platform dispatch also changes. In `feedLoad` the ks branch calls `KsAdLoader.loadFullScreenAd`. That name reads like a full-screen video load, even though this is the feed path. The loader now offers `loadFullScreenFeedAd`, and I use that so the feed path clearly asks for a feed-style ad. In `videoLoad` the ssp branch calls `BaiduAdHelper.loadFullScreenAd`. The helper now names this `loadFullScreenInterstitialVideo`, which the sibling waterfall loader also switches to, and I call the same method here. The tt, gdt and fallback branches stay as they are. `feedLoad`, `splashLoad` and `videoLoad` each record the triggering source on the request through the renamed `tag` field before dispatching.

I am not taking the chance to merge the listener checks or rework the barrier logic. The aim is to follow the new model with no change in behaviour, and the counting and locking around `pendingCount` are subtle enough that I don't want to touch them in the same step. The comments already explain that logic, and they stay accurate.

Tests should pin down the following. `loadNext` submits nothing when the full-screen listener is null, and nothing when the waterfall list is empty. With a listener and req_count 3, one loaded and two pending ads fire `onLoad` exactly once. Failures call `onError` once, only when pending reaches req_count, and the count then resets to zero. `isExhausted` and `onErrorCode` return false while waterfall sources remain and the request's waterfall reference is set. Each load method writes the source tag to the request. The ks feed path reaches the feed-style loader, and the ssp video path reaches the interstitial video loader.